The app-open ad loader is harder to read than it should be. In both load paths, a local `Date` is created when an ad finishes loading and is never used. The ad unit ID read from preferences sits in a variable called `test`, which makes it look like a test or placeholder unit rather than the real configured one. This should be tidied so the code says what it does. Ad loading, storage and display must not change.

Each of the two loaders follows the same pattern. One reads "appOpenAd1" and the other reads "appOpenAd2". Each reads its unit ID from `AdsHelper.preferenceHelper()` into a local named `test`, builds an `AdRequest`, and calls `AppOpenAd.load` with portrait orientation. On success, the callback stores the ad in `firstAppOpenAd` or `secondAppOpenAd` and then builds `Date loadTime`, which goes out of scope at once. Nothing reads it, so no ad-expiry check depends on it. The name `test` is just as misleading, because the value is the live configured unit ID.

I will delete both `loadTime` locals. With them gone, `java.util.Date` has no other use in this file, so its import goes too. I will rename `test` to `adUnitId` in both loaders. I am deliberately not adding load-time tracking or a freshness check, even though the unused `Date` hints at one. That would change when ads are shown, and this cleanup is meant to change no behaviour. The same goes for the existing comment that only the last loaded ad is kept: I leave that overwrite behaviour as it is.

Both variables are locals, so nothing outside the file can depend on them. The preference keys, orientation and callbacks stay exactly the same. The same pass also renames vague locals in other files, such as the ad manager instances in the splash screen and the part counters in the download adapter. No behaviour test is needed. The check is that the project still compiles and that app-open ads load and show as before under both "google" and "googlefb" priorities.